The address edit screen does not build against the shared application state: after adding or updating an address it calls an application method that is not among the address accessors. A saved address needs to reach the invoice screen, which reads the shared address after returning.

After a successful add, this screen stores the server's id from temp.result on addressInfo, shows a toast, pushes the object to SalaryApplication and sets addressChanged to true. After an update it pushes the same object it sent. The push goes through updateAddress, but the application class keeps a single addressInfo field next to addressChanged. Its other callers in this change, such as the invoice issue screen, are moving to getAddressInfo and setAddressInfo, so I am matching that pair rather than adding an updateAddress alias that would only wrap the setter.

The invoice screen probably depends on this order. It checks isAddressChanged, clears the flag, then reads getAddressInfo, so the address must be stored before the flag is set, as it already is here. Other callers with mismatched names (the start time, the WeChat app id, the invoice selection) need the same alignment. A test should confirm that after adding or editing, the invoice screen shows that address with its id set, and that leaving the invoice screen clears the stored address.